The member detail screen's response handlers refer to fields and methods on the activity by names that do not match what the activity actually declares, so they no longer line up with it. They should use the activity's real member names so the screen builds and behaves as before.

Right now the member-detail handler stores the parsed MemDetailResult in activity.memberDetail. If the parse returns null, it shows "网络数据异常". If the result has no errinfo, it draws the screen through showMemberHeader, showMemberDetail and showMemberActions. Otherwise it toasts the errinfo. The sibling handlers and the balance dismiss listener also use old names: dataChanged, memberTypeText, priceNameText, friendText, formatBalance and dialog.close. The activity probably names these memDetail, refreshDetail, typeText, chargeText, friendTypeText and parseBalance, and the dialog probably only has dismiss. I'll point every caller at those names. I won't rename the activity back, because other code probably depends on its current names.

The control flow stays exactly as it is: the same null check, the same errinfo branch and the same toasts. The old three draw calls become resolveRole, populateViews and updateVisibility, run in that order. I still need to check that these three together cover the header, detail and actions drawing that the old calls did. The files that are not shown need the same pass. A test should pin down three cases: a null parse shows the network toast, a reply with errinfo shows only that text, and a clean reply runs all three view steps from the same memDetail.